In the video player's related-videos list, and in the category, language and downloaded lists behind it, every fifth (or, for downloads, every seventh) cell becomes an ad by taking the place of a video. The video that belonged in that slot is never shown and cannot be tapped. A category or language video whose file name has no extension also crashes the list when its title is built. The ads should sit between the videos, so that every video still gets its own cell and its own title. The player test should prove this for categories, languages and downloads.

Today the adapters map the adapter position straight to a list index. `getItemCount` returns the list size, and `getItemViewType` turns a fixed slot in each block into an ad: position 4 of every five for categories and languages, and position 6 of every seven for downloads. The item at that index is simply skipped. The existing test, `categoryAndLanguageListsPutAnAdInEveryFifthCell`, checks only that a list of ten has ten cells with ads at 4 and 9. It never notices that two of the ten videos have vanished.

The fix in the adapters is to grow the item count so that the ads come in addition to the videos. Categories and languages get one extra cell per four videos, using `size + (size - 1) / 4`, and downloads get one per six, using `size + (size - 1) / 6`. The data index and the click index become `position - position / 5` for categories and languages, and `position - position / 7` for downloads. I keep the existing ad slots rather than moving ads to a separate list or a wrapper adapter, because `getItemViewType` already defines them. Only the index arithmetic has to follow. The `(size - 1)` term means a list never ends on a trailing ad.

The category and language titles still cut the name at the last dot. I make a name with no '.' show whole instead of throwing. The downloaded adapter's title still uses `lastIndexOf(".")` directly, so my test gives downloads `.mp4` names. The player itself receives a `videourl` without an extension in the new test, and I still need to check how it derives anything from that.

The test helper becomes `assertCells(intent, videos, adPositions...)`. It expects `videos + adPositions.length` children. Every non-ad cell's `R.id.videoname` text goes into a `TreeSet`, and the set's size must equal `videos`. That pins down the real property I care about: each video appears exactly once, and none is dropped or duplicated by the offset arithmetic. I also keep the check that every ad slot holds `llFacebookNative` with a label starting with "Ad", and that no other slot does.

For the data, ten categories and ten languages give twelve cells with ads at 4 and 9. The last two cells map back to indices 8 and 9, which exercises the tail after the second ad. I name the tenth video `v_9` with no extension, so the same run covers the no-dot title, which should now show as "v 9". For downloads, seven absolute paths under the files dir give eight cells with the only ad at 6, and the seventh file lands in cell 7. `playerIntent` gains a `categoryname` parameter because the player probably picks the downloaded adapter from the "Justcheck" and "Downloded" values, while the other two keep "Funny".

Beyond the adapters' `onBindViewHolder`, click handlers and counts, the `textbgcolor` arrays move from raw integers to `R.color.textbg_color_1` through `textbg_color_6`. I need to check that those resources exist. The label colour still cycles on the adapter position, which is fine. The player's own related-list adapter probably needs the same offset treatment, and whether it reuses these adapters is something I still have to look at.